Returning to the e-wallet screen in the top-up test is flaky. It presses back on a fixed timer. If a back press lands while a screen is still loading, the press can skip past the e-wallet screen or be lost, so the later cash-out tap fails. Going back needs to be reliable.

In the top-up job test, after the remittance status list shows, a loop presses back up to 6 times until EwalletFragment exists and is resumed. Between presses it only calls tapAndWait(null, 600). It never checks whether a screen is still loading. A loading screen may go back by itself once its answer comes, and a blind press on top of that can overshoot or get swallowed. The other job tests have the same hand-written loops, each with its own count and settle step.

So I'm putting one helper in the base class, backUntil, and having every one of those loops call it. Before each press it waits while a visible LoadingCompound on the screen is loading, polling up to 40 times with pass(100). That way a spinner that never ends, such as a web page's, is left after some seconds. Then it checks the condition and stops, or presses back and calls pass(600), for at most 8 rounds. Loading views whose tab sits off screen are ignored. Here the condition stays "EwalletFragment found and resumed". The test should pin down that the cash-out button is reached every time.